When the options button is pressed in the player screen, the app sends the user to the system "modify system settings" page in one place, while a separate helper does the same thing differently. The two paths should behave identically, so the settings prompt opens the same way everywhere.

In PlayerActivity, the options click handler has its own copy of the write-settings check. It calls Settings.System.canWrite and, if that fails, starts ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The class already has writeSettingsGranted(), which does the same check and launch but leaves out that flag. So the two paths open the settings screen in different ways. Any fix made to one copy can easily miss the other. The Player class has the same duplication and needs the same edit.

I'll have the click handler call writeSettingsGranted() and ignore its return value. The old block ignored the result too, and the dialog opens regardless. I'll also add FLAG_ACTIVITY_NEW_TASK to the helper's intent so the inline version's behaviour is kept. The other choice, dropping the flag, would quietly change how the click path launches. That change would then also reach every other caller of the helper, and those callers still need a look to confirm the flag is harmless for them. The surrounding permission gate, which checks SDK_INT against TIRAMISU and calls checkPermissions(), stays as it is. A test should check that when canWrite is false, exactly one intent is started with the right action, the package URI and the new-task flag, and that no intent is started when canWrite is true.